The edit-nickname screen and several other screens and list items look up their views through nested classes on the generated resource class, `R.ViewId` in the view-binding classes and `R.IdRes2` in the ButterKnife-style code. These are not the standard holder for view IDs, so the code does not line up with the `R.id` entries generated from the layouts. All view-ID references, both in the binding classes and in the annotation- and switch-based lookups, should use the standard `R.id` constants. That way the bindings resolve against the real layout IDs and the module builds consistently.

The `bind` method in `ActivityEditNicknameBinding` walks a labelled `missingId` block. Before each lookup it assigns a view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null, so `id` still names the missing view. Every one of those assignments reads from `R.ViewId`. That covers the edit text, the clear and tips icons, the edit layout, the top bar, the cancel, confirm, status, tips, title and word-count text views. The unclear part is `R.ViewId` itself. Layout IDs normally live in `R.id`, and a nested class with a different name may not hold the same constants, or may not exist at all. This is probably why the references need to move.

The fix is a pure rename of the qualifier. The field names stay the same, the order of lookups stays the same, and the `(LinearLayout) rootView` cast stays as it is. I keep the `missingId` break-label pattern because the error path depends on `id` being set before each lookup. I will not try to restructure the lookups into a loop or a map. The code is a flat sequence on purpose, so a missing view can be reported by its ID, and changing that is out of scope.

The same problem appears elsewhere, and it has to be fixed everywhere at once or the build will be half-migrated. `EditNicknameActivity` uses `R.IdRes2` in its `@BindView` annotations, in the `@OnClick` array and in the `switch` cases in `onViewClicked`. The `case` labels must be compile-time constants, so `R.id` entries need to be final for that switch to keep compiling. That is worth a look, depending on how this module generates `R`. `EditNicknameActivity_ViewBinding` passes `R.IdRes2` values to `ViewFinder`. `VersionDescItem` uses `R.ViewId` in its `@BindView` annotations. Other binding classes such as `ItemEmptyBarrageBinding`, `FragmentCommentListBinding`, `ItemTestBinding` and `ItemIncomeDetailTipBinding` also read `R.ViewId`. I should search the project for any remaining `R.ViewId` or `R.IdRes2` references.

To test this, inflate the edit-nickname layout, call `bind`, and check that each field comes back non-null. Then check that removing one view raises the missing-view error with that view's `R.id` name. I should also tap cancel, confirm and clear and confirm that `onViewClicked` dispatches to `finish`, `submitNickname` and clearing the text, in that order.